The dashboard tests leave two dashboard behaviours unchecked. The first is that each count on the campaign summary card (newsletters, active autoresponders, active landing pages, active forms) shows the right number and opens its matching list when tapped. The second is the pinned landing page card. Once a landing page is pinned from its list, the dashboard card should show the page's name, address, visitors, subscribers and conversion rate. Unpinning it should remove the card and offer an undo that restores both the card and the stored pin. Both need tests, and the class's description of the covered jobs should be updated to match.

The dashboard test class already opens the campaign summary through its card and checks the All time and Today figures. It does not check the summary's own counts, and nothing checks that tapping one leads anywhere. The landing page pin card has no coverage at all. The class comment names jobs 24-29 for the cards and pull to refresh. With the pinned landing page card covered, that should read 24-30.

For the summary, I want one test that walks the four counts in order. The count views are campaign_newsletters, campaign_active_responders, campaign_active_landing_pages and campaign_active_forms. Each has a tap target: the matching _container view. For each one, the test asserts the number against the fake server's seed data, which I expect to be 1, 1, 2 and 1. It then clicks the container, checks that describe(main) now names the expected fragment (NewslettersFragment, AutorespondersFragment, LandingPagesFragment, FormsFragment), and goes back before the next one. Going back matters. Otherwise the later lookups would run against the list screen rather than the summary.

For the pin card, I would rather reach the state the way a user does than write the pin list directly. LandingPagesFragmentTest already knows how to open the drawer item, find a row on a page and pick a menu action. I'll reuse its open, page, row and pick helpers to pin "Spring offer", then switch to the dashboard through the menu fragment. The card sends its own request for figures, and that request goes out again when a later layout binds the card anew, so I need one more idle after fetching the card before reading its text. I'll assert that the joined text contains name, address, 120 visitors, 1 subscriber and 0.83% in sequence. This pins down both the data and the order of the fields.

Unpinning has a subtlety. The card map is rebuilt per layout, so I should look the card up again right before clicking dashboard_pin_landing_page_unpin, rather than reuse the earlier reference. After the click, the card should be gone from cards(main). Clicking the snackbar's action should bring the card back. The undo must also restore the stored state and not just the view, so I'll check that PersistUtils still holds "lp1" in LandingPagePinList. That guards against an undo that redraws the card but forgets to persist the pin.

The new imports follow from this: MainActivity, LandingPagePinList, LandingPagesFragmentTest and PersistUtils. The LandingPagesFragmentTest helpers need to be static and visible from this package, which I still need to check. Both tests depend on the shared server fixture's seed data, including lp1's visitor count and the one contact coming from it. If that data moves, these assertions move with it. That is acceptable, because they are meant to pin down what the dashboard shows.